Components reach their hosting Activity through several differently named helpers, such as findActivity, activityOf and a findActivity() extension, imported from various packages. We want one shared way to get a view's Activity that returns null when none exists, such as for application-context views. Page components and dialog components should also match the current nullability of the recycler-expose helper signatures.

Today applyActivityIntent in BasePageComponent calls ActivityHelper.findActivity(this). If that returns null it returns early, and otherwise it checks whether the result is a PageComponentActivity before reading the route intent. I am moving every caller to the single util.ActivityHelper.getActivity. It unwraps ContextWrapper layers until it hits an Activity and returns null otherwise, so the early return on a missing Activity still holds. The other callers need the same import switch: the reader status blocks, the short menu, the chapter-end block and catalog dialog, and PDialogComponent's finishDialog and isOtherDialogShowing. I am not adding another extension function because one static object works from both Java and Kotlin.

While I am here, getNestRecyclerView should return a non-null DzRecyclerView. onCreateRecyclerViewItem should take non-null parent and view and return a nullable LayoutParams, matching what RecyclerExposeHelper probably declares now. Those helper signatures still need a check. A test should cover getActivity for a view built with an Activity context, a wrapped Activity context, and the application context, which must give null.